The shared value-logging helper, LogHelper.logValue, is being retired and its job moved elsewhere in the com.orange package. Code that still calls it will stop building. Every caller, including stack version detection and the SSP handshake, must switch over while logging the same messages as before.

Today, when StackVersionDetector reads an announced aid that does not match StackVersionIds.idOf for the expected stack version, it calls LogHelper.logValue. It passes the "Unknown stack version announced: " prefix, the hex form of the aid from ByteMath.toHex, and the class logger. It then sets stackVersion to STACK_UNKNOWN. The replacement, EncoderBuilder.logDebug, takes the same three arguments: a prefix, a value string and a logger. So the fix here is an import swap plus one call rename. The matching branch's logger.debug line and the STACK_UNKNOWN assignment stay the same. The name EncoderBuilder is an unclear home for a logging call, but that is where the function lives.

I could keep a thin LogHelper wrapper that forwards to the new function. That would leave two entry points for the same thing, so I'd rather move every caller now. SspLayer has many of these calls, and other callers probably exist, so a project-wide search for LogHelper is needed. I still need to check whether logDebug filters by debug level differently from logValue. A test should confirm two things: an unknown aid still yields STACK_UNKNOWN and logs the prefixed hex value, and a matching aid keeps the detected version.